FavoriteMainActivity calls the support library through short, unclear names: the tab adapter extends a class imported as p, and the action bar is set up with b(true) and a(true). This doesn't read as the public support API and probably won't build against it. The activity should use the library's real public names and keep its current behaviour.

Right now FavoriteMainActivity imports android.support.v4.app.p and has TabPagerAdapter extend it. In onCreate it calls b(true) and a(true) on the support action bar. From the context, these are a fragment pager adapter and the two action bar flags for the up arrow and the home display. So I'll use FragmentPagerAdapter, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the same order, the same null check on getSupportActionBar(), and the same navigation click listener.

Changing the superclass matters most. Any overrides inside TabPagerAdapter that use short names like a(int), b() or c(int) would stop overriding and fail with @Override. Those need a look and probably become getItem, getCount and getPageTitle. Any fragment set up with g(bundle) probably becomes setArguments. The sibling status and creation activities use the same pattern, so I'll change them the same way. A test should check that the tabs still appear in order with their titles and that the toolbar's up arrow still finishes the screen.